AutoWrapTextGroup reads its child-text background from a TypedArray by the hard-coded index 0, not by the attribute's styleable name. If the attributes in its styleable are reordered or added to, the background can silently come from the wrong attribute. The lookup should stay correct no matter how that styleable is declared.

In the constructor I obtain R.styleable.AutoWrapTextGroup and call t.getResourceId(0, 0) to fill txtBgResId. That 0 only works while textBg happens to be the first entry in the generated styleable array. aapt sorts and assigns these indices, so adding another attribute could shift it. Then the child TextViews get a different resource, or 0, which means no background. The generated constant R.styleable.AutoWrapTextGroup_textBg always matches the right slot, so I use that rather than keeping a number and documenting the order. The default of 0 stays, and an unset attribute still leaves children with no background.

NoticeOpBar does the same thing with indices 0, 1 and 2 for its left, middle and right tab backgrounds, so I switch those to the named constants at the same time. While I'm here I rename paddingRight to paddingSide, because the same 6dp value pads both the left and right. A test should inflate the view with textBg set and check that each child TextView gets that background.